The search screen's view model is out of step with the rest of the app. It uses a response subscriber import, an API client accessor and an application accessor that the sibling view models (splash, mine, library, play) are also moving off. It also publishes search results as an untyped `Any?`. I want it to match those sibling view models and expose search results with their real film-search type, so callers stop casting.

Today `SearchViewModel.search` returns early when `isAdEnabled` is set. Otherwise it calls `searchVods(word, page)` through `ApiClient.instance` and subscribes with a `ResponseSubscriber<BaseBean<*>?>` imported from the `subscriber` package. It pushes `bean.data`, or null when `isSplashShown`, into a `MutableLiveData<Any?>`. The other view models are switching to `api.ResponseSubscriber`, to calling `ApiClient` directly rather than through `instance`, and to `ReelsApp.app` in place of `getApp()`. So this file probably needs the same changes to keep building. I'll keep the control flow as it is and only change the references and types.

For typing, I'll import `FilmSearchBean`, declare `searchResults` as `MutableLiveData<FilmSearchBean?>`, and parameterise the subscriber, `handleResult` and `onNext` on `BaseBean<FilmSearchBean>?`. That replaces the wildcard, which would have needed a cast like the one `SplashViewModel` keeps. I still need to confirm that `ApiClient.searchVods` is declared to emit `BaseBean<FilmSearchBean>`, or the subscriber won't type-check. Any fragment observing `searchResults` that casts the value will need updating. A test should check three things: a non-null bean posts its typed `data`, a splash-shown state posts null, and the error path posts null.